The generated binding classes such as DialogCustomerBinding refer to the data-binding default component through single-letter names, `androidx.databinding.d` and `f_2.a`. Nobody can tell what these are, and they probably don't match the real library API. The bind and inflate helpers should fetch the default component through the proper public data-binding API instead, so the code is readable and builds against the library as published.

Right now each static `bind(View)` and `inflate` overload in DialogCustomerBinding reads `f_2.a` into a local of type `d`, then calls the next overload with a null component. The local is never used, and the null is passed on no matter what was read. What `d` and `f_2` are is unclear. They clearly stand for the data-binding component type and the holder of the default component, so I'm switching to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'm keeping the unused local, and I'm still passing null, so nothing changes at runtime beyond whatever `getDefaultComponent()` does. Passing the component through would be a separate behavioural change, and I'm not making it here.

The same pattern appears in many sibling bindings, including DialogInfoBinding, ViewCustomerAddressBinding, ViewDiscountEntityListItemBinding, FragmentSixthObBinding, ViewTransactionActionItemBinding and ViewRowMessageListItemBinding, and probably others. All of them need the same import and call rewrite, or the leftover references to `d` and `f_2` will fail to compile. After that I should search the project for any remaining uses of those names. A test should check that `inflate` and `bind` still return a binding for the correct layout, and that the module compiles against the stock data-binding library.